The rule for which web pages receive the user's session tokens and ids is duplicated and inconsistent: the start screen wraps the shared helper, while the floating dialog keeps its own copy with different rules. One rule should apply everywhere so both screens behave the same.

In StartActivity, the private isAppHost only forwards to StringUtil.isAppHostUrl. I want the notice-URL code to call the shared helper directly and drop the wrapper. After that, the android.net.Uri import looks unused, which I should confirm before removing it.

The real divergence is in BaseFloatDailog. Its own isAppHost compares only the host, against AppGlobals.baseUrl, mpmBaseUrl and wapBaseUrl. StringUtil.isAppHostUrl requires both host and scheme to match one of ApiConfig.BASE_URL, apiBaseUrl, mpmBaseUrl and wapBaseUrl. Pointing the dialog at the shared helper is better than keeping two copies, because one list and one rule is easier to reason about. It does tighten the dialog: a jump URL on an own host but with another scheme no longer gets the token parameters. Whether the AppGlobals and ApiConfig values line up still needs a look.

In the helper I also return false early when the parsed host is null, instead of rechecking it inside the loop. Tests should cover:
- null, empty and relative URLs
- a host that differs only in case
- a scheme mismatch
- a foreign host
- that StartActivity appends access_token only for own-host notice URLs